On the radio genre screen, the selected tab is not restored when the screen's state comes back. The saved tab name gets read into a different field and type than the one the screen saves from. The user's tab choice should survive a restore.

Right now, callback 12 in LambdaBinding takes a tab name and checks a trimmed copy of it, but leaves the name itself untrimmed. A null or blank name clears the value. Otherwise it parses the name with BrowseCategory.valueOf, falling back to GENRES when valueOf throws, and stores the result in browseCategory. The save side works differently: RadioStateAccessor case 10 reads the fragment's genreRowState and returns its name(). That field is also declared as yet another type, TabSnapshot, in RadioGenreFragment. So the value that gets saved is never the value that gets restored, and the round trip quietly loses the tab.

My fix is to use one enum, BrowseTab, for the fragment's genreRowState field, for the local variable in the accessor, and for the parse in callback 12. Callback 12 will then write genreRowState directly. I'd rather have a single field than copy between browseCategory and genreRowState, because two fields can drift apart again. The null/blank clearing and the GENRES fallback stay as they are, and BrowseTab needs a GENRES constant for that. Any other readers of browseCategory still need a look. A test should check that a tab name saved through the accessor restores to the same tab, that a null or blank name clears it, and that an unknown name becomes GENRES.